Several API interface methods (getting a verification code, registering, resetting a password, adding or removing favourites) return a raw BaseResponse. This causes unchecked-type warnings and blocks the new typed request-helper callbacks. Callers should get consistently parameterized responses so the HTTP layer compiles cleanly and behaves uniformly.

Today getCode, register and resetPassword in the Mine interface, like addLike and delLike in Home, are declared to return Observable<BaseResponse> with no type argument. Nearby methods already use concrete parameters such as BaseResponse<UploadResponse>. The raw type drops generic checking. Call sites are moving from RxJava Consumer to RetrofitUtils.OnSuccessListener and OnFailureListener, and once that happens the raw type leaves them working with unchecked conversions.

These endpoints carry no meaningful payload, so BaseResponse<Object> is the right declaration. Inventing a dedicated empty response class would add types for nothing. Retrofit with Gson will still deserialize the data field, whatever it is. Call sites that pass raw listener types, such as the report and password view models, probably still compile, though each one needs a look. A test should pin down that a refused request, like a wrong login, reaches the failure listener with the server's message, and not with the generic network-error text.